The home settings screen (HomeConfigActivity) still calls the popup library, the lifecycle helper and the shared header binding through short, unclear names: `d.k.b.XPopup`, `builder.k`, `builder.i`, `loadingPopup.j`, `AndroidLifecycle.d`, `titleView` and `backView`. These probably no longer resolve against the real XPopup and RxLifecycle APIs or the header layout binding. Other screens are being moved to the proper names at the same time.

This screen should build again and read clearly. Its behaviour must stay exactly as it is: the title, the back button, the loading popup text "请稍后" that cannot be dismissed by touching outside, and the lifecycle binding.

Right now HomeConfigActivity mixes two kinds of name:
- Real library imports, such as `com.lxj.xpopup.impl.LoadingPopupView` and the trello lifecycle packages.
- Unclear short identifiers: the `d.k.b.XPopup` import, `builder.k(Boolean.FALSE)`, `builder.i("请稍后")`, `loadingPopup.j(...)` and `AndroidLifecycle.d(this)`.

The header include binding is also reached through `titleView` and `backView`. Those names probably do not match the fields that the shared header layout generates. The sibling activities reach the same kind of header through `titleText` and `backButton`. Until every call site uses the names the libraries and layouts actually expose, the screen is unreliable and hard to read.

I am going to map each short name to the real public API with the same meaning:
- `XPopup.Builder` from `com.lxj.xpopup`
- `dismissOnTouchOutside` for `k`
- `asLoading` for `i`
- `setTitle` on `LoadingPopupView` for `j`
- `AndroidLifecycle.createLifecycleProvider` for `d`

I prefer this over adding a local wrapper or alias layer that keeps the short names. An alias layer would hide the libraries' real surface and would differ from how the other activities are being fixed. I am deliberately not touching the logic, because this task is about names only.

Behaviour has to stay the same in a few places:
- The loading popup is still built lazily on first use, and later calls reuse it and reset its text to "请稍后".
- `getLifecycleProvider` still creates a new provider on every call.
- `homeDetailSuccess` still ignores a null result.
- `homeDetailSuccess` still sets the title from `getHomeName()` and shows the arrows only when `selfType == 1`.

I must make sure `dismissOnTouchOutside` receives `Boolean.FALSE` exactly as `k` did. I must also make sure the cast of `asLoading(...).show()` to `LoadingPopupView` still holds.

Other files need the same treatment. HomeMyFamilyListActivity, MyInfoActivity and MyMessageActivity are being moved to real XPopup, SmartRefresh and binding names in the same pass. I still need to check that the header layout really generates `titleText` and `backButton` for the binding this activity includes.

For tests, a UI check should confirm three things:
- The title starts empty and then shows the home name once details load.
- The back button triggers `onBackClick`.
- Showing the loading popup twice displays "请稍后" both times and cannot be dismissed by tapping outside.

A successful compile of the module is the first gate.